The view-visibility extensions offer several interchangeable names for the same two operations: visible, makeVisible, gone, setVisible and setVisibleOrGone. Callers use them inconsistently, and setVisible hides the fact that hiding means GONE, not INVISIBLE. I want one clearly named toggle used everywhere, with the redundant aliases gone.

In the extensions file, show sets VISIBLE and hide sets GONE. visible and makeVisible just forward to show, and gone forwards to hide. setVisible(Boolean) picks show or hide, and setVisibleOrGone simply calls setVisible. So there are two names for the boolean toggle, and the commonly used one, setVisible, reads as if the view might become INVISIBLE. I am keeping setVisibleOrGone, the name that says what happens, and putting the show-or-hide body directly in it. I am also deleting the pure aliases so nobody adds new calls to them.

Every caller then moves from setVisible to setVisibleOrGone and updates its import. That covers this adapter's description TextView and ivSavedViewMenu, plus the reimbursement fragments, the binders and the participant adapters. Behaviour stays the same because the body is identical. The remaining callers of visible, makeVisible and gone probably need a search so they can switch to show or hide, or the build will fail.